The colour swatch listener for the current sticker still depends on the old `sticker` package: `StickerItem`, `DrawableSticker` and `TextSticker`. The sticker classes are moving to the `app.sticker` package, and other listeners are being moved onto them. This listener has to build against those classes and keep colouring text stickers and tinting image stickers exactly as it does now.

Today the listener fetches `activity.stickerView.getCurrentSticker()` into a `StickerItem`. If that sticker is a `TextSticker`, it sets both swatch colours and calls `replaceSticker` and `invalidate`. If it is a `DrawableSticker`, it calls `getDrawable()` directly on the `StickerItem` and turns the result into a bitmap for tinting. The new `app.sticker` classes split this differently. `getDrawable()` lives on `DrawableSticker`, not on the common `Sticker` base, so the variable becomes a `Sticker` and the image branch casts before calling `getDrawable()`. That cast is always safe because it sits inside the `instanceof DrawableSticker` check.

I considered moving `getDrawable` up to `Sticker`, but text stickers have no drawable, so the cast inside the branch keeps the base type honest. `GradientClickListener` gets the same switch to `Sticker`, and other listeners move from `k` to `replaceSticker`. `TextSticker` probably still needs a look to confirm it keeps `setTextColors`. A test should check that a text sticker gets both swatch colours and that an image sticker's drawable is still read and tinted.